Tapping the AR point of interest with post code "15" opens a hardcoded content node (2550). When that content is republished under a different node, the app has to be edited at that spot. The node for this POI should come from the same place the other AR content IDs are kept, so it can be updated in one spot.

Right now the POI click handler walks a chain of postCode comparisons. For "15" it opens a literal URL ending in content/2550 and passes the POI's name as the title. The node id is baked into the string, so changing which page this POI shows means finding this branch inside the long if/else chain. I'll replace the literal id with a lookup in AR_NID_MAP keyed by "15" and keep the base URL prefix and the other arguments as they are. AR_NID_MAP isn't defined here, so I'll need to confirm it exists with an entry for "15". If that entry is missing, the concatenation produces the text "null" in the URL and the page fails to load.

I'm only touching the "15" branch. The "14" branch and probably others still use literal ids, and it's unclear whether they belong in the map too, so that's for a later pass. A test should check that clicking the POI with postCode "15" builds the URL from the map's value for "15". It should also check that the title argument is still the POI name.